The status bar height is currently available from several utility classes. ColorUtils and DisplayUtils each expose a version, and both just forward to StatusBarUtils. Callers pick whichever one they happen to find. We want a single place for this so readers and future code don't have to guess which helper is authoritative.

Right now ReadActivity.adjustStatusBarPadding pads mAblTopMenu on KitKat and above. It gets the height from DisplayUtils.getStatusBarHeight(), which takes no arguments and calls StatusBarUtils.getStatusBarHeight with App.getContext(). ColorUtils has a similar Context-taking wrapper, and BookStoreFragment uses that one. Neither wrapper fits its class. ColorUtils is about colours, and DisplayUtils is about density conversion. I'm dropping both wrappers and calling StatusBarUtils.getStatusBarHeight directly.

In ReadActivity I pass `this` rather than the application context. The height is read through a Context either way, so I expect no behaviour change. The StatusBarUtils import has to be added. I also need to check that the other callers of DisplayUtils.getStatusBarHeight and ColorUtils.getStatusBarHeight are migrated, or the build breaks. The class doc comments should be updated as well. Nothing functional changes, so a test only needs to confirm that the top menu padding still equals the status bar height on API 19 and above.